The deep link view model uses names that describe the wrong thing. The private helper that resolves a dynamic link from a device fingerprint has a generic name. Its parameters are called platform, platformVersion and os, but callers pass the OS name ("Android"), the OS version and "Linux" in those slots. In the referral handling, a local called referredByPhone actually holds the referredViaClientId query value. I want names that match what the values are, with no change in behaviour, so readers stop misreading the referral and fingerprint flows.

The private helper currently named resolveDynamicLink forwards its arguments straight to getMainActivityData.getDynamicLinkFromFingerprint. It hard-codes true for the flag in that call and ignores its own checkPriority there. Its one visible caller passes ipAddress, "Android", osVersion, "Linux", true, false. So the slot called platform gets an OS name, platformVersion gets the OS version and os gets "Linux". Later in the Branch referral block, referredByPhone is set from the referredViaClientId query parameter and handed to saveReferredViaClientId. No phone number is involved. The names point the wrong way, and that is the whole problem.

I'll rename the helper so it says it resolves from a fingerprint, and rename its parameters to osName, osVersion and osPlatform. The local becomes referredViaClientId. This is a rename only. I keep the parameter order and the literal values at the call site exactly as they are. Every parameter but the two flags is a String, so reordering them while renaming would compile and quietly send the wrong values to the fingerprint lookup. A wider cleanup could also stop ignoring checkPriority in the forwarded call, or replace the string literals with constants. That changes behaviour or scope, so I leave it out.

The helper is private, so its callers should all sit in this class. I still need to search the file for every use of the old name. I'll also check the parameter names on getDynamicLinkFromFingerprint, so the new names agree with the data-layer signature and don't add a third vocabulary. Related renames in the phone login and language preference view models belong to the same naming effort. Tests should pin down behaviour that must not move. The fingerprint lookup should still receive ipAddress, "Android", osVersion, "Linux" and true in that order. saveReferredViaClientId should still receive the value of the referredViaClientId query parameter, or an empty string when it is missing.